The settings, payment, matches and plumbing parts of the app each build their own backend client, and they disagree on authentication. Some calls send no session token, one sends an empty Authorization header when signed out. All backend calls should share one client that sends the member's session token when, and only when, they are signed in.

Today the component's `retrofit(urlSetting)` builder uses a bare `OkHttpClient` with no interceptor. `MatchesGraph` builds its own client that reads the "abc" preference and sets Authorization whenever that value is non-null, even if it is empty. `ScreensGraph` always sets Authorization, so a signed-out member sends an empty header. `PlumbingGraph`'s client sends no token at all. I want one interceptor on the shared builder. It reads `appPreferenceHelper.abcToken` on every request, so a login or logout after the client is built still takes effect, and it skips the header when the token is null or empty. Then the graphs reuse `soaRetrofit` and stop building their own clients.

`matches` and `screens` are constructed eagerly, probably before `soaRetrofit` is ready. So I give them a lambda and call it inside their lazy properties, not the instance itself. `PlumbingGraph` is already lazy and can read `component.soaRetrofit` directly. Dropping `MatchesGraph.DEFAULT_BACKEND` means I need to confirm the component's own `DEFAULT_BACKEND` does not refer to it. I also need to check that the URL setting `soaRetrofit` reads resolves to the same "backend_url" the graphs used before. Tests should pin three things: the header is present with a signed-in token, it is absent when the token is empty or missing, and a token change after the first request shows up on the next request.